On the operation screen, the certificate-problem warning can show up twice in the status text. It can also appear on a state it no longer belongs to. A certificate check that finishes after the screen has moved on or redrawn should not add its warning. The warning should stand exactly once.

Whenever showState runs and the model is checking a certificate, it clears the status and starts model.loadCertificates with a callback. When that callback finishes, it appends the certificate-problem line if the certificate is a problem or has an unsupported key type. If showState runs again before an earlier load returns, every pending callback still appends to the shared status view. One redraw with two loads in flight therefore produces the warning twice. A late load can also write into a later state. Nothing ties a callback to the showState call that started it.

My fix is a counter that showState increments on each call. The callback captures the counter's value when the load starts and appends only if it still matches. Only the latest state writes the warning. I don't try to cancel the loads, because the lines here offer no cancel. The test should wait until no "ckey-task" threads remain, then check that the warning appears exactly once, with its first index equal to its last.